The landing screen built on the shared base activity doesn't work yet. Its subclasses call accessor-style members on the base class, such as reading and setting the BP flag, checking TMO, and getting the primary colour, app name, app icon, organisation id and device state, but the base class doesn't offer them in that form. There is also no way for "Let's get started" to open the log-in screen. The launcher should show the landing pages, let the user swipe between them, and open log-in from the button.

BaseActivity keeps its settings as plain Kotlin properties: isBradavoDevice as a mutable state, primaryColor, appIcon, appName, orgId, isBP and isTMO. The subclasses are written against method forms like isBP(), setBP(value), getPrimaryColor() and getOrgId(). I want those to be real functions on the base class that read and write the same properties, so the stored state has one source. Declaring them beside the properties creates JVM signature clashes, though. The generated getter for primaryColor is already getPrimaryColor, for isBP it is isBP, and isBP's setter is setBP. So I give each clashing accessor an explicit JvmName, such as primaryColorValue, isBPValue and setBPValue. The Kotlin property names stay the same. Properties like appLogo, which get no explicit function, keep their default accessors.

For the button, the base package can't depend on the auth screens, so it can't reference NewLoginActivity as a class. I'll add landingPageAction(activity), which starts an Intent using setClassName with the fully qualified name of com.bradavo.authui.activities.NewLoginActivity. The trade-off is that a rename won't be caught at compile time. I still need to check that the app manifest declares NewLoginActivity under that name. The splash composable's calls also need matching updates to the parameter names of the composables it uses.

A Robolectric test should launch the package's launcher intent and confirm it is the landing activity. It should check that "Welcome to" and the first page text appear and that the notification permission is requested. It should then swipe left, check that the second page appears and the view model's currentPage becomes 1, and finally click "Let's get started" and assert that the next started activity's class name ends with authui.activities.NewLoginActivity.